The loan repayment presenter is built directly against the repayment interactor, which ties it to one concrete collaborator. The presenter should take its repayment collaborators through a single dependency surface in the app layer. That makes it easier to assemble and substitute without touching the wiring each time.

In SwitchProvider, case 24 is the one branch that constructs a new object rather than passing the delegate's value through. It builds a LoanRepaymentPresenter from the owner's activityListener, read fresh on every get(), together with whatever delegate.get() returns, cast to LoanRepaymentInteractor. The presenter's constructor is changing to accept RepaymentDependencies instead. So this cast, and the import of repayment.LoanRepaymentInteractor, must become app.repayment.RepaymentDependencies, or the factory stops compiling. I'm keeping the ActivityListenerHolder read exactly as it is, so the listener still reflects whatever is set when get() runs.

The delegate bound to this case probably now has to provide RepaymentDependencies. A mismatch there would fail only at runtime, as a ClassCastException, so I need to check that binding alongside the presenter and any other callers. A test should call get() on this case and confirm three things: it yields a presenter, the presenter receives the delegate's dependencies object, and it picks up the listener that is current at call time.